ListItem's method that reports an item's vertical size is called getItemWidth, even though it returns a height: the wrapped text height plus top and bottom spacing. Its own doc comment has to warn readers about this. The fields and parameters that hold the item's two FontRenderer objects are also named as if they were images. Anyone laying out lists in ItemRow, or subclassing ListItem as CycleItem does, is misled by these names. The names should say what the values are: a height, a normal font and a selected font. Behaviour must stay exactly the same.

ListItem holds two FontRenderer references, normalImage and selectedImage, plus a flag showSelectedImage. The three-argument constructor sets that flag only when a selected renderer is supplied, and setShowSelected can never turn it on without one. The public method getItemWidth(width) takes the available width and returns normalImage's wrapped height of the display text plus twice the marker spacing. The wrap width is narrowed for selectable items so a marker fits on each side. The doc comment has to open with "Despite the name, this returns the item's height". Inside paint, the result lands in a local called itemWidth, which is then passed as the height argument of fillRect and used to centre the markers vertically. These names don't cause a runtime bug, but they invite one: someone reading ItemRow's layout code sees widths added to contentSize and can easily get confused.

The root cause is naming alone. Nothing in this class is an image; every value is a FontRenderer used for getLineHeight, getWrappedHeight and maxLineWidth. The method's result is a vertical extent, and ItemRow uses it that way: it adds it to contentSize, uses it as the height in hit-test rectangles, and subtracts and re-adds it around handleEvent. So I'll rename getItemWidth to getItemHeight and its local to itemHeight. I'll rename the fields to normalFont, selectedFont and showSelectedFont. The constructor parameters become font and selectedFont, and the comments that mention a "selected image" will say "selected font". The doc comment can then drop its warning.

I considered keeping getItemWidth as a deprecated alias. But the method is public final and its callers are probably all inside this project, so a clean rename is simpler than leaving two names around. I also considered renaming the argument, since it's a width and that part is already correct. It stays as width.

One detail: the four-argument constructor's parameter will share a name with the field selectedFont, so that assignment needs this.selectedFont. Otherwise the parameter would assign to itself and leave the field null while showSelectedFont is still set from the non-null parameter, so painting a focused selectable item would throw a NullPointerException. normalFont doesn't clash with its parameter font, so it needs no qualifier. I must also keep both conditions exactly as they are: showSelectedFont = selectedFont != null in the constructor, and show && selectedFont != null in setShowSelected. The paint logic is unchanged too. The selected font is used only when the item is selectable, showing the selected font and focused. A focused item with a selected font gets the full-width red bar inset by width/40. Without one, it gets the two side markers.

Every caller of getItemWidth has to move to the new name. ItemRow calls it in itemSpace (both switch branches), in the keymask 292 handling, in the pointer hit tests, and in the contentSize calculations. CycleItem's constructor parameter should become font for consistency, although it passes null as the selected font. Other subclasses or callers may exist, so I'll search the project for getItemWidth before I finish. Anything that uses the image-named constructor parameters positionally needs no change.

For tests, the point is that behaviour is identical. getItemHeight should return the same value the old method did for the same width, and stay wider-wrapped for non-selectable items. A ListItem built with a selected font must report showing it, and the focused paint must fill the bar with that item height. Built with a null selected font, setShowSelected(true) must leave it off. The focused-paint case also guards against the self-assignment mistake.